The waiting-for-confirmation screen loads the crypto currency icon and the payment system icon through Picasso calls named with unclear single letters, and it reads the payment system icon through `getIconUrl()`. These calls need to move to Picasso's readable API and to the payment system's current icon accessor. Other OTC trade screens are moving the same way, so the icon code stays consistent across screens and stays maintainable.

Today the screen builds each icon request with `Picasso.b()` and then a chain of `.a(url)`, `.a()`, `.b(placeholder)`, `.a(placeholder)` and `.a(view)`. It is hard to tell which call does what. The payment system icon is read with `getIconUrl()`. I am changing both requests to `Picasso.get().load(...).fit().placeholder(placeholder).error(placeholder).into(view)`. This keeps what I take to be the intended behavior: the image fits the view, and the coin placeholder shows both while it loads and when it fails. The accessor becomes `getIcon()`, matching how the sibling screens (AcceptActivity, WaitingSellerTransferConfirmationActivity, WaitingSendingActivity) now read the payment system icon.

The empty-string check stays as it is. An empty icon sets the placeholder directly and skips the network load. `getIcon()` probably has to return a non-null string like the old accessor did, and that still needs a look, since a null would throw on `isEmpty()`. The crypto icon still comes from `Formatters.buildCurrencyIconUrl`. A test should show that the placeholder appears for an empty icon and that a URL loads into the correct view.